The simultaneous spectral scan bottom sheet talks to the fragment framework and RxJava through short, unclear method names (c0(), l0(), L2(), O2(), D1(), h2(), g2(), Schedulers.c()). Nobody reviewing it can tell what the back handling, the nested result screen, lifecycle setup or threading actually do. The same problem is in the spot-select, schedule and spot spectral screens. I want these calls to use the standard AndroidX fragment and RxJava names, with no change in behaviour. That makes the collect/cancel flow reviewable and lets the lifecycle hooks be checked against the framework.

Right now SpectralScanFragment decides on a back press whether to cancel collecting or close the sheet by calling c0().l0() > 0. It shows a spot's spectral result with c0().l().p(...).g(null).h(). It pops that result with c0().X0(), and it closes itself with L2(). Its start hook is D1(), which takes the dialog from O2() to configure the bottom sheet and attach onDialogKey. Contexts come from h2() and g2(), and background work runs on Schedulers.c(). Each of these reads as a framework call, but none of the names says which one. In a screen whose main job is "cancel the running collect, otherwise dismiss", that is a real cost.

Reading each call from how it is used, c0() is the child fragment manager and l0() its back-stack count. The l/p/g/h chain is begin transaction, replace into R.id.spectral_graph, add to back stack with a null name, and commit. X0() is popBackStack, L2() is dismiss, O2() is getDialog, D1() is onStart, h2() is requireContext and g2() is requireActivity. I read Schedulers.c() as the io scheduler. That one needs the most care, because picking the computation pool by mistake would quietly move repository and BLE-side work to a different thread pool. I'll confirm it before relying on it. The onStart mapping matters just as much. Renaming D1 to onStart is only right if D1 really is the start callback. If it is not what the framework dispatches, the bottom sheet configuration and key listener are probably not being installed today, and I should check that rather than assume.

I'm using the standard names directly rather than adding small private helpers around the unclear ones. A helper like isShowingResult() would add a layer without removing the real problem, since readers would still have to trust what c0() and l0() mean. Using getChildFragmentManager(), getBackStackEntryCount(), popBackStack() and dismiss() keeps the back-press logic identical in structure. The result entry is pushed and popped on the child manager, and both onBackClick and onDialogKey check whether that manager's back stack is non-empty.

The edge cases stay as they are. onDialogKey still acts only on a non-ACTION_DOWN back event and consumes it only when cancelCollecting runs. onStart still calls requireNonNull on the dialog before configureBottomSheet, so a missing dialog fails fast. The later setOnKeyListener call fetches getDialog() again instead of reusing the local variable. That is harmless given the earlier non-null check. Many RxJava chains still use short operator names (G, z, o, A, s, k, D, v, h), and so do MaterialDialog.Builder and disposables.c. I'm leaving those as they are in this pass. They still need a separate look.

The same treatment goes into SpotSelectFragment, SpectralScheduleFragment and SpotSpectralFragment. That covers the child manager for the pager adapter, dismiss on finish and close, the start and resume hooks, and requireContext/requireActivity for the alarm intents and runOnUiThread. It also covers getString in place of F0, setHasOptionsMenu, setUserVisibleHint, onStop, getActivity, and Schedulers.io. Those screens share the lifecycle and threading assumptions, so they should be read the same way. The other files touched alongside these still need checking for the same patterns.

A test should pin down the back behaviour. With a spot result pushed, a back click or a back key release cancels collecting, pops the entry, hides sheetContainer and restores the title and reload button. With nothing pushed, a back click dismisses, while a back key release is not consumed by onDialogKey. It should also check that the key listener is attached once the sheet has started, and that finishing with all items done dismisses while unfinished items show the retry dialog.